The Javadoc comments in ChickenTest open with short tags such as "D6:" and "D23:". These tags mean nothing to someone reading the test on its own. The comments should describe the behaviour being tested in plain words, without the tags, so the tests explain themselves.

ChickenTest has a class Javadoc that starts with "D6:" and a Javadoc on instantFinishPaysDiamondsAndTheEggIsReadyNow that starts with "D23:". The rest of each comment already describes the behaviour. For the class, that is feed dropped on a hungry chicken making an egg that the basket collects into the barn with exp. For the method, the speed-up button pays diamonds, the egg is ready at once, and the server is told. A reader gains nothing from the tags, and they will likely go stale. I'll drop each tag and capitalise the sentence that remains. I won't rewrite the wording, because it is already accurate.

This only touches comments, so test behaviour, the FixMethodOrder annotation and the assertions are unchanged. No new test is needed. Other test files probably carry the same kind of tags and are being cleaned in the same way, and they still need a look to keep things consistent.